When a cause-department supply price approval is saved and submitted, the SKU rows stored with the bill do not keep the brand's gross profit rate, even when the brand has one set. Approvers and later reports depend on that rate being stored with each SKU row. After submitting, each SKU row of the bill should carry its brand's gross profit rate.

In the submit branch of PsCauseDeptSupplyPriceApprovalBiz, the bill gets its submit time, OA id and the in-approval status. It is then persisted through psCauseDeptSupplyPriceApprovalService.saveApproval with psCauseDeptApprovalSkuList. A second collection, psCauseDeptApprovalSkuArray, is built nearby. It is probably the set of rows that has been enriched with brand data such as the gross profit rate. The list handed to saveApproval is probably the raw input, so the stored rows lose brand_gross_profit_rate. The smallest fix is to pass psCauseDeptApprovalSkuArray to saveApproval rather than filling the rate in again somewhere else. I still need to check whether the plain save path (without submit) uses the same enriched collection, and whether anything later relies on the list's contents.

The existing test seeds a brand without a rate, so it cannot catch this. I'll give ps_brand a gross_profit_rate of 30 in setUp. After submitting, the test should read brand_gross_profit_rate from ps_cause_dept_approval_sku for the new bill and compare it to 30 with BigDecimal.compareTo, so the column's scale doesn't matter. Setup inserts a single SKU, so a single-row query is fine there. The OA callback part of the test stays as it is.